The item registration class is cluttered with redundant casts. The soul catcher's block is cast to Block. The creative tab icon and each entry in the tab's item list cast the item to ItemLike. Those casts exist only to make the imports of ItemLike and Block necessary. They add noise and hide what the code does. I'd like the class cleaned up so it reads naturally, with no change to what is registered or shown in the tab.

Right now SpiritItems builds the soul catcher item by passing (Block) SpiritBlocks.SOUL_CATCHER.get() into the SoulCatcherItem constructor. The creative tab wraps every DeferredItem.get() in an (ItemLike) cast, both for the icon ItemStack and for each output.accept call. The casts are probably unnecessary. DeferredItem.get() already yields an Item, which is an ItemLike. The block holder should already give back something SoulCatcherItem's constructor accepts, though I still need to confirm SOUL_CATCHER in SpiritBlocks is typed as a block holder so this compiles. Once the casts go, the ItemLike and Block imports are unused and go too.

The same kind of tidying is happening elsewhere in the mod, so this fits that sweep. That work covers the raw EntityType cast on the shard entity, the empty varargs array to sendToServer, int casts on config values, and fully qualified names that become imports. I'm not restructuring the registration or the tab; the tab still lists the bracelet, soul catcher and necklace, in that order, and the soul catcher keeps stacksTo(1). There is no runtime behaviour to test beyond what already exists. The real check is that the project compiles without the casts and the tab still shows the same three items with the soul catcher as its icon.